The session reader (ProductExporter) restores an RMO model's eta scan by the names etaStart, etaEnd, etaStep and etaScale, and its quantity and eta volume by quantity and etaVolume. The RMO model has none of these names, so those settings cannot be loaded when a saved session is reopened. Reloading a session should bring back the eta scan, quantity and volume as they were saved.

At present RMOModel keeps the eta scan range in minValue, maxValue and minStep, and the scale step in step. It holds the quantity in colorMap and the volume choice in productSetting. The session reader looks these up by other names: etaStart, etaEnd, etaStep, etaScale, quantity and etaVolume. So the values exist on the model but cannot be reached under the names the reader uses. The class already deals with the same kind of mismatch through aliases: offset, depthOffset and repeatCount are simply further references to minValue and windowSize. I follow that pattern and add final fields that point at the same ObservableValue instances. The other way would be to rename the fields, but that would break the form panel, the exporter and the zip3With/zip2Uncurried wiring that already read the current names.

Because each alias is the same object, a value the reader loads also reaches sliceGroup, definition and sampleGroup, which are derived from the original fields. The superclasses GatherSampleProduct and RMOProduct and the sibling GatherSetProduct get matching aliases, and ProjectLoader2 gets helper loaders for float and list settings. A test should save a session and reload it, then check that etaStart and minValue return the same value, and likewise quantity and colorMap.